Several request methods in HCRequester have parameter names that misdescribe what they carry. requestStatusDetail, praiseGoddessStatus, stampGoddessStatus and commentStatus all take an id that is sent to the server as dynamicid, meaning a status id. Yet the parameter is called goddnessId or goddessId, and one of those is also misspelled. requestNextPageStatusCommentList calls its comment id lastCommendId. Anyone calling these methods can easily pass a user's id where a status id belongs. These parameters should be named for what they actually hold. Nothing sent over the wire should change. The same misspelling cleanup is wanted across the other requesters and their callers.

Right now requestStatusDetail accepts a goddnessId and puts it under the "dynamicid" key. praiseGoddessStatus, stampGoddessStatus and commentStatus accept a goddessId and put it under "dynamicid" too. Other methods in the class, such as requestNextPageStatusCommentList, already call the same key's value statusId. So the value is a status id in every case, and the "goddess" names are left over from the feature these calls first served. The existing comments say as much: one notes the argument goes out as dynamicid, "the same key the other status calls use". In requestNextPageStatusCommentList the second parameter is named lastCommendId, which is just a typo for the comment id that goes under "commentid".

My plan is to rename the parameters only: statusId for the four status methods and lastCommentId for the pagination one. One option would be to also rename the methods themselves, for example dropping "Goddess" from praiseGoddessStatus and stampGoddessStatus. That would touch every call site and mix a real API rename into a cosmetic fix, so I'm keeping the method names. In Java, renaming a parameter never affects callers, because arguments are matched by position. Within this file the change therefore has no effect on behaviour. The map keys, the optype values (commentStatus still sends 2 for a reply and 1 for a new comment) and the endpoint paths all stay exactly as they are. commentStatus still puts commentid even when replyCommentId may be null, and I'm leaving that alone.

The related typo fixes in other files do change method names, so they need their callers updated together. LoginRequester.verfiySMSCode becomes verifySMSCode, and both calls in LoginService have to follow, along with the comment that mentions the old name. CommentRequester.requestSpecailMessageList becomes requestSpecialMessageList, with its call in SpecialMessageActivity updated. In MeRequester, the private covertList2String becomes convertList2String and labeList becomes labelList, including the @param tag. Before I finish, I still need to search the project for any remaining references to the old names, for instance reflective or string-based uses, though there probably aren't any.

Since nothing on the wire changes, a useful test would record the map handed to makePostRequest for each renamed method. It should check that the id lands under "dynamicid" and the comment id under "commentid", with the same optype values and endpoints as before. Beyond that, a successful compile is the main check that every renamed method and its callers line up.